On the settings screen, the "contact us" email button crashes the app on a device that has no mail app installed; it should simply do nothing there. Also, the language label always reverts to a fixed resource string when the screen resumes, so it never shows the language the user actually picked. It should show the saved language, including after returning from the language screen.

Right now sendContactEmail builds a mailto: intent and calls startActivity directly, and its own doc comment says that with no handler this throws ActivityNotFoundException, which takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so nothing opens. That needs the import, and the doc comment gets updated to say nothing opens. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a mail app exists. So catching the exception is more reliable. The other settings activity has the same unguarded startActivity for its email intent and gets the same guard.

The language label is a separate bug. onCreate sets txt_language_name from the "SPLanguage" preference via SharedUtil. But onResume always runs after onCreate and overwrites it with R.string.settings_page_app_language, and a comment in onCreate even admits this. I'll make onResume read the same preference, so the label shows the saved value on first display and after coming back from the language screen. The stale comment goes, and the other activity's onResume, which currently sets R.string.settings_lang_bn, gets the same fix. A test should pin down two things. First, with a "SPLanguage" value saved, the label shows that value after the activity resumes. Second, tapping the email option with no mail handler registered does not throw.